In LanguageUtils.getRecentLocales, the list of recently used locales is held in a variable named localeHashMap, which is not a map. It is also sorted with a raw Comparator that casts Object arguments to LanguageEntry, which brings unchecked warnings. The code should read accurately and be type-checked, and its behaviour should not change.

getRecentLocales reads a long timestamp for each locale in enableLocaleSet from the default SharedPreferences. It keeps only the locales whose stored time is greater than zero and wraps each one in a LanguageEntry. When there is more than one entry, it sorts them with an anonymous raw Comparator whose compare(Object, Object) casts both arguments and delegates to compareById. The result variable is an ArrayList but is called localeHashMap, which misleads anyone reading it. I'll rename it to recentLocales. I'll make the comparator a Comparator<LanguageEntry>, so compare takes LanguageEntry directly and the casts and the raw-type warning go away.

I'm keeping the nested compareById helper as it is, so the ordering logic stays the same. The size check, where lists of zero or one entry skip sorting, also stays, along with the time > 0 filter. The renames in the settings activity are in the same spirit. A test should pin down that entries with a missing or non-positive timestamp are excluded and that the sort order is unchanged.